The transport tracking screen leaves a new marker on the map every time the driver's position refreshes, so old positions pile up and the map fills with stale markers. It should show only the driver's latest position, so riders can tell where the vehicle is now.

Today each refresh sets the driver number text and then, if mapFragment is non-null, calls getMapAsync. The onMapReady callback probably hands the GoogleMap to loadMap. loadMap stores it in map, builds a MarkerOptions with a bitmap scaled to 100×100, and adds a marker. Nothing ever clears the map, so every refresh adds one more marker on top of the earlier ones. The existing comment even says this.

The fix I prefer is to call map.clear() inside loadMap, right after the null check and before the new marker is built. Keeping a reference to the last Marker and removing it would also work, but it adds state that has to survive refreshes and activity lifecycles. clear() keeps loadMap self-contained. It also wipes any other overlays, so I still need to check that nothing else draws on this map. I'll update the comment at the getMapAsync call to match. A test should check that after several refreshes the map holds exactly one marker, at the latest position.